In the directory chooser's Swing fallback, the parent frame is passed to the open dialog through an explicit cast to java.awt.Component. A Frame already is a Component, so the cast is noise, and it probably triggers a compiler warning. Dialog behaviour must stay exactly the same.

In the JFileChooser fallback inside chooseDirectory, the call is chooser.showOpenDialog(owner as Component). The owner parameter is declared as Frame. Frame extends Window, which is a Component, so the cast does nothing at runtime. The Kotlin compiler probably flags it as a "no cast needed" warning. The java.awt.Component import appears to exist only for this cast.

I'll pass owner directly to showOpenDialog. I'll also drop the Component import, which should become unused; I still need to check that nothing else in the file references Component. The Frame, Window and FileDialog imports stay. Nothing changes about which parent is passed or how APPROVE_OPTION maps to selectedFile or null, so no behaviour changes and no test is needed beyond a clean compile without the warning.